On the onboarding screen for following recommended people, the follow-all button and the "现在您已经关注了N人" counter are wrong when the list does not arrive fully followed, or has other than 20 entries. The count starts from the whole list, not from the people actually followed. Follow-all is only switched off when the count is exactly 20. Also, when loading the list fails, the loading indicator stays on screen over the error view. The counter should show real follows, and follow-all should be offered only while someone is still unfollowed.

Right now, after a successful load, the activity sets num to attentionFollows.size(). After every single follow or unfollow it moves num by one. It then turns iv_all off only when num equals the literal 20 and turns it on for any other value. That works only for a list of exactly 20 entries that all start followed. With 15 entries, any refollow that brings num back to the list size still leaves follow-all enabled. With entries that arrive unfollowed, the "已经关注了" text is too high from the start. The fault is where num starts and the hard-coded 20.

I'll start num at the count of entries whose getFollow() is 1. I'll compare against attentionFollows.size() instead of 20, so "all followed" means the same thing whatever the list length. I'm keeping the incremental counter rather than rescanning the list after each tap. It matches the existing callback flow and the sibling JoinGroup screen, which gets the same fix, so both screens stay alike. The initial disabled state on load stays as it is. I'm also hiding rl_reading in onException so the error view isn't covered.

One edge case: follow-all should never be enabled when nothing is unfollowed. In JoinGroup, an empty id string would make the substring call throw. A test should load a list with some entries already joined or followed and tap single rows. It should check that the button is enabled exactly while something is left unfollowed, and that it is disabled again after follow-all completes, with the server state showing everything followed.